Tests build a bare ApplicationFrame through its empty public constructor, so they may get a frame unlike the one the application really shows. The print test and others should get their frame the same way the example application sets one up, so they exercise realistic state.

Right now the print test news up a com.t4l.doc.swing.ApplicationFrame with no arguments and hands it to Print.printPaintable as the owner of the print dialog. ApplicationFrame's empty public constructor has no body, so that owner is probably missing whatever the example application does when it builds its frame. Other code leans on the frame: BasicEditor calls frame.getSelectionModel(), and Painter calls frame.getVisualCanvasPanel().

I am removing the empty constructor so there is one sanctioned way to get a frame, example.Example.createFrame(). That means every caller of new ApplicationFrame() has to move over. LocalizationTest is one of them, and I still need to search the rest of the tests. Keeping the constructor and only changing this test would leave the bare path open for the next test to misuse. This test should still open the "Print" dialog against the new owner, press Print, and find one more file in the PDF directory.